The test methods in AdministratorJobsTest and ProjectServerJobsTest carry prefixes like b1, b2, a1 and a2. These look like ordering codes, not descriptions. They clutter the test reports and hint that the tests rely on running in a fixed order. The tests should instead be named only for the behaviour they check.

In AdministratorJobsTest the tests are named b1TheViewListsEnvironmentsAndTheirApplications through b4AMissingConnectionPointIsCreatedAndConfigured. ProjectServerJobsTest has a matching set from a1 to a8. The prefixes probably exist so that name-sorted ordering runs the tests in sequence. Each test already seems to build its own fixtures under distinct names, for example environment("B1ENV") or project("A1PROJ", ...), so the sequence likely carries no meaning. I want to drop the prefix and keep the descriptive rest. For AdministratorJobsTest that gives theViewListsEnvironmentsAndTheirApplications, anEnvironmentIsCreatedChangedAndDeleted, anApplicationIsCreatedChangedAndDeleted and aMissingConnectionPointIsCreatedAndConfigured.

I leave the fixture identifiers such as B3ENV and B4BASE as they are. They only need to be unique strings, and renaming them would widen the change with no gain. I still need to check whether either class has an ordering annotation tied to method names. If it does, it should go, or at least be reviewed. The renames change no test logic, so these suites should pass as before. It is worth running them in a shuffled order once to confirm that none of them depends on another.